Expiration dates that Workday sends with a UTC offset, such as "2024-03-05T00:00:00-08:00", can come out as the wrong calendar day once they are turned into the "MM/dd/yyyy" value stored on the account. The result depends on the server's time zone. The stored date should always match the day written in the source value, on any JVM.

Right now the code parses the string with a Joda DateTimeFormatter for "yyyy-MM-dd'T'HH:mm:ssZ". Without an offset override, Joda converts the parsed instant into the default zone. The code then calls toDate() and formats the result with a java.text SimpleDateFormat, which also uses the JVM default time zone. The offset in the string therefore only helps fix an instant, and the day that gets printed is the day in the server's zone. A midnight value at -08:00 is still the previous evening in zones west of -08:00, so the day moves back, and an end-of-day value can move the other way.

I will have the formatter keep the parsed offset through withOffsetParsed(). I will print with the DateTime's own toString("MM/dd/yyyy") rather than going through java.util.Date, so the day is read in the offset that came with the value. Once nothing uses SimpleDateFormat, its import goes. A test should run under a non-Pacific default zone, such as UTC or Asia/Tokyo, and check that "2024-03-05T00:00:00-08:00" gives "03/05/2024". It should also check a late-evening value and confirm that a malformed string still ends up in the existing catch.